The More tab's preference screen calls Firebase, fragment-transaction and overscroll members through short, unclear names (a, c, h, v0, n, p, i) and reaches the root activity through getInstance(). These names do not read as the real library APIs, so the screen is hard to maintain and probably will not build against the current RootActivity and libraries. Settings opened from the More tab also never report a completed sign-in back to More. Those calls should use the proper, readable API names, and a login from Settings should reach More's login callback.

Today the More screen's inner preference fragment sets up overscroll bounce through OverScrollDecoratorHelper.a and registers itself as an auth listener with FirebaseAuth.getInstance().c(this). In onAuthStateChanged it reads the user with auth.h() and checks user.v0(). The outer fragment mounts the preferences with childFragmentManager.n().p(...).i(). Every navigation row reaches the activity through RootActivity.getInstance(). None of these short names says what it does. I read them as setUpOverScroll, addAuthStateListener, currentUser, isAnonymous, and beginTransaction/replace/commit, and the surrounding comments agree: a null or anonymous user gets the sign-in title, otherwise sign-out.

The cause is simply that these calls do not use the real API names, and RootActivity probably now exposes its singleton as an instance property instead of a getInstance() method. I want the calling code to use the public names. I don't want a wrapper layer that hides the unclear ones. Thumb.live is already used in this form in the file, so it points the same way. The renames must not change behaviour. That covers the null-user check, the sign-in versus sign-out choice, the seenit feature gating that retitles the my-list row and shows the seen-it row, and the replace into R.id.settings_content.

The one real behaviour change is the Settings row. SettingsFragment wires its inner prefs' onLogin to mLoginListener. When More pushes a bare SettingsFragment(), that listener is never set by More, so a sign-in from there goes nowhere. I will build it with apply and call setLoginListener, forwarding to onLogin?.invoke(). The safe call matters because onLogin may be unset, and then nothing should happen. I still need to confirm that setLoginListener exists with that shape and that onLogin is reachable from the inner fragment.

Edge cases to keep in mind. RootActivity.instance can be null. In that case every click handler does nothing, and the auth-state titles are set to null, just as they are now. The decorator is still force-unwrapped before MomentumBounceScroll, so that assumption is unchanged. The auth listener is still added in onCreate, and nothing here removes it. I am not touching that; it is a separate issue.

The same renaming has to happen wherever these calls appear. SettingsFragment needs addAuthStateListener, setEntries/setEntryValues, setDefaultValue, sharedPreferences and the transaction calls. EpisodeButtonsFragment needs DownloadsViewModel's downloads, Thumb.live and RootActivity.instance. The login bottom sheet needs the AuthUI builder names and FirebaseAnalytics.logEvent. Other files probably use RootActivity.getInstance() or Thumb.getLive() too and need a look. RootActivity itself has to provide instance, which I still need to check.

A test should pin the login-title rule on the More preferences. A null user and an anonymous user both show the sign-in string, and a signed-in user shows sign-out. It should check that with the seenit feature on, the my-list title changes and the seen-it row is visible, and that with it off the row is hidden. It should check that tapping Settings from More and finishing a login calls More's onLogin exactly once. It should also check that no crash happens when onLogin is unset.